The CMP certificate request handler breaks when an incoming PKI message's body is not a certificate request sequence. It does an unconditional cast and fails with an exception. Such messages should be handled without crashing the handler, and later processing should still run.

Today the handler takes `reqPkiMessage.getBody().getContent()` and casts it straight to `CertReqMessages`. It then reads the first element's `certReqId` to get `signRequestId`. Any body whose content is some other ASN.1 type throws a ClassCastException before the transaction-ID check via `raSdkCache.getRaOpenApiCmpInfo(tboxTranID)` even runs. This handler probably receives more than one body type, so that cast is too strong.

I'll test the content with `instanceof CertReqMessages`. A mismatch gives a null `ir`, and a null `ir` gives a `signRequestId` of -1 as a sentinel. That fits better than throwing or returning early, because the rest of the flow (transaction lookup, response building) can still proceed. I still need to check how -1 is used downstream, for example whether it goes into the response or is compared with a stored ID. An empty `toCertReqMsgArray()` would still fail on index 0, and this change leaves that alone. A test should send a non-CertReqMessages body and assert there is no ClassCastException. It should also check that a normal request still yields its real ID.